The commodity detail and virtual solution detail screens are moving off the old StatusBarUtils onto StatusBarUtils2. StatusBarUtils2 can't serve them yet. It has no way to make the status bar immersive with a chosen colour and icon tone, and it can't report the status bar height those screens use to push their title bars down. It also sets light status-bar icons through an unclear one-letter call instead of the named insets-controller method. StatusBarUtils2 should cover all of this so both screens build and look as before.

Today StatusBarUtils2 has a few entry points. The dark-mode-aware styling method and applyStatusBarStyle both call `.b(isLight)` on the controller from WindowCompat.getInsetsController. The intent is clearly to set light status-bar appearance, but the name doesn't say so. I'll switch both to setAppearanceLightStatusBars so the call is readable and matches the real API. There's also setStatusBarColor2 for the colour, and applyStatusBarDark, which only toggles setDecorFitsSystemWindows.

The detail activities call initStatusBar(activity, color, darkIcons), getStatusBarHeight(context) and setStatusBarColor(activity, color). Rather than rewrite each call site, I'll add these names to StatusBarUtils2 and build them from what the class already has. initStatusBar sets decor-fits-system-windows to false so content extends under the bar, then delegates. The three-argument setStatusBarColor applies setStatusBarColor2 and then applyStatusBarStyle with darkIcons. Dark icons map to the "light status bars" flag, so passing darkIcons straight through is correct. The two-argument overload only forwards to setStatusBarColor2 and leaves the icon tone alone, which fits the scroll listener that recolours on every change. I'll also add setStatusBarStyle as an alias for callers that may use that name. getStatusBarHeight looks up the framework dimen status_bar_height and returns 0 if it isn't found, so a missing resource gives a zero top margin instead of a crash. initStatusBar and the three-argument setStatusBarColor return early on a null activity. Resources and Context imports probably need checking.

A test should check that after initStatusBar with darkIcons false the window no longer fits system windows and the light-status-bar flag is cleared. It should also check that getStatusBarHeight returns a non-negative value.